The transfer-logs display model uses inconsistent, jargon-heavy property names: transferredSOCTitle, evseStationName, transferDateTimeStarted, transferStartSocValue, and others. This makes the UI layer awkward to read and harder to keep in step with how the screen describes things, such as percentage transferred, charge station, start and end date, and total duration. Rename these display fields to plain, screen-oriented terms, with no change in behaviour.

TransferSessionLogsMapper builds one TransferLogsDisplayDetails per session. It fills the fields from the energyTransferSession values (start and current SOC, start and end time), from powerOutageSession.evseName, and from vin. The values are fine. The problem is the field names. They mix "SOC", "EVSE", "transfer…Value" and "DateTimeStarted" styles, so anyone binding them in the UI has to translate domain jargon into what the screen shows.

I'm keeping every computed value exactly as it is. That covers calculatePercentageTransferredTitle and calculatePercentageTransferredLabel, calculateTransferDuration, getTransferDateValue, and the suffix-appended start and current SOC strings. Only the display-facing names change: percentageTransferredTitle and percentageTransferredLabel, chargeStationName, totalTransferDuration, startPercentage and endPercentage, startDate and endDate, and startSoc and endSoc. I'm not renaming the domain-side fields such as transferStartSOC or evseName, because those belong to the session model and not the presentation model. The data class's properties have to be renamed to match. Every consumer probably needs updating too: composables or adapters, previews, and test fixtures that construct or read these properties. Mapper tests should still assert the same values, now under the new names, including the suffix handling on the start and end percentage strings and the raw startSoc and endSoc integers.